In LogUtils2 the alias methods (print, debug, I, logInfo, e, logError) each repeat the full Android Log call with tag(tag) and String.valueOf(msg). Each level should have one place that does the actual logging, so tag and message handling cannot drift between aliases.

Right now every alias builds its own call. print and debug call Log.d, I and logInfo call Log.i, and e and logError call Log.e, each wrapping the tag with tag(tag) and the message with String.valueOf(msg). The class already has a log method and per-level info and error methods. Their bodies are not repeated here, but they are probably the canonical forms of the same calls. Any future change to tag formatting, to null handling or to a release-build switch would have to be made in several places, and missing one would make the aliases behave differently from the main methods. This is the same kind of cleanup as collapsing BaseHttpResultPingou and UserResult into subclasses of BaseHttpResult.

I will have print and debug delegate to log, I and logInfo to info, and e and logError to error. This keeps the public signatures, so callers do not change. Before I do this, I need to check that log really logs at debug level and applies tag() and String.valueOf. Otherwise print and debug would quietly change level or formatting. A test should check that each alias produces the same level, tag and message text as its canonical method, including when msg is null.